Several helper classes that the store code relies on (the invite-friends screen, the front-end state, the main-menu help item) are having their members renamed so the names say what they actually do. Examples are the screen's reload call, the friends-updated flag, the login-pending check, the continue-login step and the Origin-UI-allowed check. The store manager still refers to the old names, so it will no longer build against those classes. It needs to follow the new names without changing behaviour, so the store, login and Origin overlay flows keep working as they do today.

The store manager reaches into other classes in several places. refreshStoreView casts view 19 to InviteFriendsScreen and reloads it. The friends-list callback clears friendsRequested and sets a static flag on InviteFriendsScreen. checkStoreReady calls a FrontendState handler when currentState is 2. The auto-login failure path and disableOriginUi both check FrontendState.loginPending and then call continueLogin(1). refreshFriendsList updates the main menu's helpItem with (true, false). The Origin overlay logic shows the UI at height 0 in state 2 when FrontendState allows it. Those members are being renamed elsewhere, and every call site here has to follow.

Most of this is mechanical. reload becomes refresh, and the comment above it should say "refresh call" so it stays accurate. friendsUpdated becomes friendsLoaded, and onStoreUnavailable becomes showOriginFallback. continueLogin(1) becomes goTo(1), and helpItem.update becomes setPointerState with the same arguments. I keep every argument, state number and branch order as it is, so control flow does not change.

The part I need to check is that two different things now point at one query. The old field FrontendState.loginPending and the old method isOriginUiAllowed() both become isOriginDialogOpen(). That only preserves behaviour if FrontendState sets both conditions the same way. I still need to look at the FrontendState change to confirm that the login-pending state and "Origin UI allowed" are truly the same thing. If they are not, the auto-login failure branch or the overlay branch in state 2 could behave differently. I am not adding a compatibility alias for the old names, because keeping two spellings of the same state is what caused the confusion.

Tests should check three things. A failed auto login while the front-end dialog is open must still call onUserLoggedIn and then go to step 1. disableOriginUi must clear originUiRequested and only go to step 1 when the dialog is open. In state 2, the Origin UI must be shown at 0 only when the dialog is open, and otherwise hidden unless requested. The friends callback should also leave the loaded flag set to true on the invite screen.